The contract names its two `ala` slots `loadingHandler` and `finishedHandler`, but neither holds a handler. One holds a task waiting for a matching page to finish. The other records the last failing URL and when it failed. Readers are misled. The names, accessors and docs should say what each slot holds, with unchanged behaviour.

Today `WebViewClientSupport.setConditionalTask` stores a conditional task through `setLoadingHandler`. On page finish, `onPageFinished` reads it back, matches it against the URL, and `ConditionalTaskConsumer` resets it to akz.MODULE$ before posting to the UiHandler. `HistoryBackTask` reads `getFinishedHandler` to run the 2000 ms duplicate check. It always ends by storing the failing URL and timestamp through `setFinishedHandler`. So the names describe when the slots happen to be touched, not what they contain. That is why the history-back logic is hard to follow. I rename the accessors on the interface to pending-task and last-failure pairs, give the parameters real names, and fix the interface doc.

Because this is an interface rename, every implementer and caller has to move together. That means the fields, constructor and comments in `BrowserWebViewClient`, plus the callers in `WebViewClientSupport`, `HistoryBackTask` and `ConditionalTaskConsumer`. Any other implementers probably need a look too. Behaviour must not change: both slots still start as akz.MODULE$. A test should check three things. A matching finished URL posts the pending task and clears the slot. A non-matching URL leaves it in place. A repeat failure within 2000 ms skips scheduling.